The two bar charts in the project work report, one for started tasks and one for finished tasks, still switch on their legend through the chart's legend object. The other report views are moving to the chart-style highlighting call. These two charts should follow the same pattern so the reports behave consistently and keep building against the charting API as it now stands.

Each of the two chart-building methods in ProjectWorkReportView creates a BarSeries at its own RectangleF, sets an empty decoded title and then calls getLegend().setVisible(true). Everything after that stays the same: the started-task or finished-task list becomes the x-axis categories through CategoryAxisLabels with a Range<Long> from 0 to the task count. The sibling report views, including ResourceAndTaskSheetView, WorkChartsView, ResourceReportView2 and ProjectReportView, are moving their BarSeries and TickMarkRenderer setup from getLegend().setVisible(true) to getStyle().setHighlighted(true). This class should match them.

The fix is a one-line swap in each of the two methods, to barSeries.getStyle().setHighlighted(true). I don't need a wrapper helper for two call sites. WorkChartsView still uses getLegend().setOverlay(false), so getLegend() itself probably remains. This file also calls getXAxis().setNames, which stays, while axis titles elsewhere are becoming setLabel; this file sets no axis title in the lines I'm editing. A test should render both charts and check that the style is highlighted. It should also check that the x-axis categories still match the number of started or finished tasks, including when a list is empty.